The world-backup flow in the safe-remove screen exists twice. The path that backs up detected worlds has its own full copy of the "backing up" screen, the worker thread and the result screen, and a second, more general backup routine does the same job. The two copies can drift: a fix to wording, error handling or threading in one never reaches the other. I want a single backup flow that both paths use. It should behave as the world-hit path does today, and the explanatory comments should be kept where the shared logic lives.

Right now `backUp(List<SafeRemove.WorldHit>, Screen)` does everything itself. It builds a `DashScreen` with the orange "BACKING UP WORLDS..." header, a "PLEASE WAIT" section that counts the worlds, no buttons and a close action that does nothing. It assigns that screen to `showing` and sets it. It then starts a daemon thread that calls `SafeRemove.backup(h.folder())` for each hit, collects a line per copy or per failure, logs failures and then posts the green or red result screen back to the client thread. A few lines below, the file already has a general `backUp` overload. That one takes names, a list of `Backup` actions, the next screen, a `track` consumer and a done action, and it runs the same sequence. The only difference is that it calls `track.accept(...)` instead of writing `showing` directly. The two copies are nearly identical, and that duplication is the whole problem.

The fix is to make the world-hit method a thin adapter. It maps the hits to their names, maps each hit to a `Backup` lambda that calls `SafeRemove.backup(h.folder())`, and passes `s -> showing = s` as the tracker and `() -> go(next)` as the done action. I could instead turn the general overload into a wrapper around the world-hit one, but that goes the wrong way. The general version has no dependence on `WorldHit`, and the tracker parameter already exists so callers can choose what "showing" means. The comments from the old copy explain why the work runs off the client thread, why `done` is copied, why the result is posted with `execute` and why the thread is a daemon. They belong in the shared body, so I move them there.

The details matter for keeping behaviour the same. The `Backup` lambdas have to stay lazy, so the copy happens on the worker thread when the routine invokes them and not during the stream mapping. Because of that, `Backup`'s method probably needs to declare `IOException`, since `SafeRemove.backup` throws it. The names list and the actions list have to line up index for index. Both come from the same `hits` list in the same order, so they do. The old code caught `IOException | RuntimeException`, and I still need to confirm the shared version catches the same set. I also need to check that its working-screen text, including the world/worlds plural and the "Big worlds take a minute" note, matches what this path showed before.

Tracking has to work the same way as before. The working screen and the result screen must both pass through `track`, so `showing` stays set for the whole flow. I also need to make sure the shared result screen's Continue button and close action both run the supplied done action, which here is `go(next)`. `next` is still passed separately, and I should check what the shared routine uses it for.

A test should cover the following. One success and one failing backup should produce the right header and colour. The failure line should contain the hit's name and the exception message. `showing` should be the working screen while copies run and then the result screen. Continue and close should both go to `next`. No backup should run until the worker thread starts.